When a blank door card is issued to the watch from the card intro, the intro closes as soon as issuing succeeds. The user never gets the chance to name the new card, so every door card added this way keeps a default name, and telling several of them apart in the wallet is hard. After a successful door card issue, the user should land on the card rename page, opened as for a card that was just issued. The intro should end as a completed issue only once that page closes, whether the user commits a name or backs out.

Today the handler in CardIntroFragment treats message 4 (MifareIssuer reports the card issued) by setting RESULT_OK on the activity and calling finish() right away. Message 5 goes to onIssueFailed. onActivityResult only knows the pay and transfer-in requests: on RESULT_OK it reloads mCardInfo from CardCache and calls issue, and it also checks for a pay-result extra. Nothing after a successful issue lets the user name the card, and that is the gap.

I keep setResult(RESULT_OK) at the moment of issue, because the card really is issued and the caller's contract is unchanged. What I replace is the immediate finish(). Instead I start MifareCardRenameActivity for a result. I pass the card info from mCardInfo.getCardInfo(), set key_intent_from to INTENT_FROM_INSTALL_CARD, and forward source_channel from the fragment arguments. Before starting it I also store mCardInfo as the current card in CardCache, since the rename flow probably reads it from there. The new request code is REQUEST_CODE_RENAME. In onActivityResult I handle it ahead of the other branches and finish() regardless of the result code. A commit and a Back press both end the intro, and both leave it reported as OK, because the rename is optional and the issue already happened. I considered finishing the intro first and starting rename from the activity context. I rejected that because the caller would get its result before the user was done, and the flow would lose its tie to the card page.

The test should drive the flow from the card page: tap Add, choose the blank card, and let the intro start. It then checks that the rename intent carries INTENT_FROM_INSTALL_CARD, ends rename by commit in one run and by Back in another, returns the result to the intro, and asserts the intro is finishing.